The tweet upload path no longer fits the rest of the app. The shared GraphQL request builder, the request and response plumbing, the reply-restriction mode type and the draft-media types have all been reworked, and code such as the conversation-control toggle, the favorite task, the detail view and the reply-settings dialog already uses the new forms. The uploader that posts single tweets, threads, replies and quotes still expects the old ones. It needs to line up with them, and posting, media upload and thread chaining must behave exactly as they do today.

Right now `TweetUploader` builds a create_tweet GraphQL request one draft item at a time. It chains thread items by setting each item's reply target to the previous tweet's `restId`. It uploads any media under attachment key 10. It adds reply, quote URL, batch_compose and conversation_control variables depending on the draft and compose mode, then walks data, create_tweet and tweet_result in the response. If that result is null it throws `TweetException("Create tweet failure")`. All of that logic stays. What is out of date is the vocabulary it speaks.

The cause is that neighbouring code has moved on. `tweetControl` and `TweetFavoriteTask` now build with `GraphqlRequestBuilder` and `loadOperation`, turn the result into a Ktor request with `toHttpRequest()`, and send it through the client directly. `ConversationPolicy` is now the single reply-restriction enum used by `tweetControl`, `ConversationControlDialog` and `TweetDetailItem`. `ProgressReporter` now takes an `ItemsModel` for the draft media. The uploader still uses `VariableBuilder`, `operationName`, `toRequest`, the `ApiCall` wrapper, `ConversationControlType`, `TweetReply`, `TweetLinks` and `DraftMedia`, so I switch each of them to its current counterpart.

For sending, I use Ktor's own `HttpStatement` built from the request and `ClientHolder.client()`, and call `execute()` before reading the body as a `JsonObject`. The other option the code suggests is keeping a custom call wrapper with its leading 0 argument. Going straight to Ktor matches what the favorite task and `tweetControl` now do, and it drops a wrapper whose first argument has an unclear purpose. For the media upload I use `withContext(dispatchers.scope)` and call `run()` on `DualResourceRunner`, in place of `Actions.execute`. The runner no longer takes the trailing null. I still need to confirm that `dispatchers.scope` can serve as a coroutine context there.

Several points now rely on casts, and each one fails loudly instead of being skipped. The draft media items are cast to `MediaItemInfo2`. The upload result is cast to `JsonSruResponse`. The decoded results are cast to `TweetResults?` through `NullableSerializer2.nullable`. A JSON null result must still come back as null so it surfaces as `TweetException`, and I keep the existing try/catch that logs through `ErrorLogger` and rethrows. `result.tweet` is now read as a property, not a call. An item with a stored media id is still not re-uploaded and a non-numeric id still fails. An item with neither an id nor a uri is still skipped.

Alongside this, the serializer lookups move to `TweetMediaInput.Companion.serializer()`, `ConversationControl.Companion.serializer()` and `ComposeReply.Serializer.INSTANCE`. Quote links come from `ReportUrlBuilder.buildTweetUrl`. Imports change too: the builtins `nullable` import goes, and `HttpStatement` and `withContext` come in. I should check the other callers of the old names and the types that `draft.conversationControl.value` and `BatchMode` resolve to, since `BatchMode.value` is what gets sent as batch_compose.

A test should pin down the variables sent for each case. nullcast and includeCommunityTweetRelationship are false, and includeTweetVisibilityNudge is true. "reply" carries the previous tweet's id for the later items of a thread. attachment_url appears only for a quote in TWEET mode with no reply. batch_compose is sent for any mode other than `BatchMode.None`. conversation_control is sent only when the policy is not `ConversationPolicy.All`. The test should also confirm that a null tweet_result raises `TweetException`, and that a media item with an existing id is reused and not uploaded again.